The shared view utilities used by the template preview screens and the recommendation search view have names like `t`, `J3`, `K3`, `P4`, `B1` and `A1`. Nobody reading a call site can tell what they do without opening the helper itself, which makes the attach/detach logic, the drop-shadow wiring and the click-offset calculations hard to review. We want the helper and its common operations to have descriptive names at every call site, with no change in behaviour, so the preview and search views read clearly and stay easy to maintain.

Every call site in this view goes through a helper object `t` imported from `f4.b0`. `t.J3(shareView, viewModel.canShare)` decides whether the share button shows, probably switching between visible and gone. `t.K3(t.P4(recyclerView), binding.appbarDropshadow)` returns a disposable that toggles the app bar shadow as the list scrolls, so `P4` probably yields a stream of vertical scroll offsets. `t.B1(context)` resolves an activity or null, and that result guards both `registerReceiver` and `unregisterReceiver`. `t.A1(view)` returns a point whose `x` and `y` feed the item offset in `openTemplate` and the bounds of the transition snapshot. None of this can be read from the names, which is the whole problem.

I'll rename the object itself to `ViewHelpers` and give the clear operations names that say what they do: `setVisibleOrGone`, `showWhileScrolled`, `verticalScrollOffsets`, `findActivity` and `locationOnScreen`. I considered a thin wrapper with readable names that delegates to the old ones. That leaves two names for every operation and invites new code to keep using the short ones. Renaming at the source and fixing each importer leaves one name per operation.

Two calls keep their current names. `L3` toggles the favorite button from `data.isPresent()`. It looks close to `J3`, but I'm not sure it uses the same visibility state, for example invisible rather than gone. Until I check its body I'd rather not give it a name that could mislead. `G4` takes an analytics type, the item id, the preview source name and `viewModel.analytics`, so it looks like click tracking rather than a view helper. Its name should probably come from whoever owns that logic. Both calls only change to go through `ViewHelpers`.

Behaviour must stay the same. The receiver comments require registration in `onAttachedToWindow` and unregistration in `onDetachedFromWindow` to resolve the activity the same way, because `unregisterReceiver` throws for a receiver that was never registered. Both sides need to call `findActivity` identically after the rename. `openTemplate` relies on the same logic: the offset is the item's screen y minus the list's screen y minus its top padding, and both y values must come from the same helper.

Every file that imports `f4.b0.t` has to change, or it will stop compiling. That includes `ChinaTemplatePreviewView`, `ChinaTemplatePreviewViewV3` and `RecommendationSearchTemplatesView`, where the same scroll-shadow wiring, share and favorite toggles, receiver pairing and empty-label visibility appear. Other importers probably exist as well, so I'll search the project for the old import and for each old method name. The rename goes into the helper's own declaration too.

A successful build is the first check that nothing still refers to the old names. Beyond that, a test should pin down the behaviour the new names describe. `setVisibleOrGone` with false should leave the view gone, not merely invisible. `findActivity` on a context that isn't an activity should return null, so the register and unregister guards stay matched. `locationOnScreen` should agree with the view's on-screen coordinates, so the offset passed to `TemplateClickContext` stays the same.